The helper classes (ActivityNavigator, InputUtils, SnackBarUtils and the rest) are moving from the `utils` package to a singular `util` package, in line with the library's naming. SearchingActivity still imports them from the old package, so it no longer compiles. While I'm in there, its search-by-section and text-truncation helpers should be reachable from same-package code such as tests and listeners.

SearchingActivity imports ActivityNavigator, InputUtils and SnackBarUtils from com.caltetec.zkthotel.utils. Other classes, such as AboutActivity and UserCentreFragment, are switching to com.caltetec.zkthotel.util, and InputUtils now lives there with hiddenInput unchanged. So the fix here is only to point the three imports at the new package. The call sites, like InputUtils.hiddenInput(etSearching) and ActivityNavigator.startHotelSearchActivity, stay as they are. I still need to check that every class that moved keeps the same static method names and signatures.

I'm also dropping `private` from searchBySection and truncateToWidth so they become package-private. Other classes in this package use package-level access the way FeedbackActivity does, and I want the logic testable without reflection. Making them public would expose too much. The methods' behaviour stays the same. A test should pin down truncateToWidth's rule, where 3-byte UTF-8 characters count 2 and others count 1, capped at 30. It should cover mixed Chinese and ASCII input and the boundary at exactly 30. It should also confirm that searchBySection hides the keyboard before navigating.